When a user plans a free training from the training calendar, the name they entered can be lost if the fragment is destroyed and recreated, for example on rotation or process death while the planning screen is open. The name should survive recreation so the planned training keeps it.

The fragment keeps the free training name in the field mFreeTrainingName, probably while it waits for the result of the activity started with REQUEST_CODE_PLAN_FREE_TRAINING. That field is plain instance state. If the system destroys and recreates the fragment before the result comes back, which is likely when the user rotates or the process is killed during planning, the new instance starts with a null name. Whatever consumes the result then probably works with a missing name.

The fix is to persist the field through the fragment's saved state. I'll write it out in onSaveInstanceState under a new key next to BUNDLE_KEY_CURRENT_MS, and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the activity result is delivered, so the name is back in place before it is needed. A null name is fine, because putString and getString both handle null. No other file needs to change.

A test should plan a free training, recreate the fragment, deliver the result, and check that the planned training keeps its name.